The expanded-player tracking calls in this file pass a bare integer (1) as the player-button argument to trackOpenExternalLink and trackTapIntoAudio. Elsewhere that argument is moving to a typed player-button value. These calls need to follow, so they keep compiling and report which button was used in a readable, consistent way.

Right now featureExternalLinkClick calls trackOpenExternalLink with "expanded_player", the action URL, the rec's origin, then a literal 1 and ClickMethod.button. promoCardClick calls trackTapIntoAudio with InteractionCtx.ExpandedPlayer, uid, origin, the same literal 1 and ClickMethod.button. The tracking helpers are changing to take a PlayerButtonType in that slot. The player view model, the donate actions and the sponsorship click already pass PlayerButtonType.PLAYER, so these two integer calls will stop compiling. I'll import org.peltalia.util.PlayerButtonType and pass PlayerButtonType.PLAYER in both places. The ClickMethod arguments and the order of tracking before the action stay as they are.

The old code used 0 in the collapsed player and overflow menu and 1 in the expanded player. The other callers now all use PLAYER, so I'll use PLAYER here too, not try to keep the old numbers apart. Whether the analytics side still needs to tell expanded from collapsed probably deserves a look. That split may already be covered by the view context string and InteractionCtx. The comment in promoCardClick still says "position 1" and should probably be reworded. A test should check that both events are recorded with PLAYER and ClickMethod.button, and that they are recorded before the action runs.